On the swipe product cards, a product that is already in the cart still shows "Add to Cart" when the stepper is enabled. The chip should read "Update Cart" in that case so that a tap sends the stepper's count to the cart, as the grid list already should. Today the label gives no hint that the product is in the cart, and the tap does not do the update.

In ProductSwipeListAdapter, the branch for is_cart equal to "1" with getShowStepper() equal to "1" sets the chip text to "Add to Cart". It differs from the other branches only in its white text and selected background. The click handler probably dispatches on the chip's label, so the label decides what a tap does. A product already in the cart, with the stepper shown, should update the count rather than add again. The fix is to change the label in that branch to "Update Cart". ProductsListAdapter gets the same change, and its comment moves with it. I keep the label-driven dispatch instead of adding a separate state field, so the two adapters stay consistent. An is_cart value other than "1" or "0" still keeps the previous item's styling.

The swipe adapter compares is_cart with equals while the list adapter uses equalsIgnoreCase. I leave that difference alone. The existing test that opens the attributes sheet from an in-cart product should now set show_stepper to "0", so that it keeps the chip that opens the sheet. A new test should add a product from its swipe card and check that the chip then sends the stepper's count. That path plays a sound, so Fav should release its MediaPlayer once playback completes, and the test needs a ShadowMediaPlayer media info provider.